Selling a new subscription fails at the point where the sale wants to show the first deduction. SubscriptionService.getDeductionInfo only throws an EJBException saying it is not written yet, so the facade cannot tell the member or the staff what will be drawn, when it is drawn, or when the next draw comes. The service should work out the first billing period from the sale's payment cycle. It should price that period pro rata from the subscription's price periods, with the member's part and any sponsor's part shown separately. It should also give the normal price and both deduction dates, and return nothing for cash types.

Today getDeductionInfo just throws. The class comment lists it among the members nothing calls, but SubscriptionFacadeBean.getDeductionInfo does call it. The interface parameter names do not match what that caller passes. The caller passes the payer's person key (absent for a person not created yet), the type, today in the center, the start date, the first day billed, the price periods and no scope limitation. I will rename the parameters to match that order and write it down in the Javadoc, so nobody trusts the interface names. I also need to update the class comment: drop "the deductions of a new subscription" from the refusing members and say why the remaining ones refuse.

Cash types are not paid by deductions, so if the type is not recurring I return null. Otherwise I need the same payment cycle and renewal policy the sale will use. CreationInfo already provides them. For a known payer I use the overload that takes a PersonKey, the type key and the UI type, so the payer's agreement or account decides the cycle. For someone not yet created I use the center-based overload with PersonType.PRIVATE and the type's center. I put that choice in its own package-private getCreationInfo so a test can override it without the EJB machinery.

The renewal policy's getData, given the cycle factory, the first day billed, today, the start date and the time span, gives the first period and its billUntil. Calling it again from billUntil's next day gives the following period, and its cycle's deduction date is the next deduction. I could try to derive the next date from the cycle alone, but asking the policy twice keeps it consistent with how renewals actually run.

For the price I sort the price periods by their from date. Each period lasts until the day before the next one starts, and the last one runs to the end of the interval. I clip each to the billed interval and skip any that fall outside it. PriceCalculator.getPeriodPrice prorates each slice. The sponsor total stays null until some period has a company price, so "no sponsor" remains distinct from zero. The normal price is the period product's price over the whole interval. The member and sponsor amounts are split into net and VAT at the product's rates through AmountWithVATCalculatorImpl. That call goes in a package-private withVAT so a test can skip the VAT lookup.

Edge cases to watch: a price period that starts after the billed interval ends, or ends before it begins. The clipping and the from-after-to check handle both. An empty period list gives a customer price of zero rather than an error. A start date in the middle of a month relies on billFromDate and on getPeriodPrice prorating from startDate.

A test should stand in a monthly policy in which each period runs from the first of the month, is deducted on that day, and costs 350 a month with VAT left out. It should then check: a cash type gives null; a start on the 16th bills to the month end, deducts on the first of March and next on April first, with a prorated price; a change of price period within the month splits the days; a company price shows up as a sponsor part and is absent otherwise; and the normal price is the product's prorated price.